The private-message screen reached from a notification or a conversation link should show its content in the newer private-message fragment, not the older detail fragment. Otherwise users opening a PM there get a different, outdated view from the rest of the app, and the notification's back-navigation handling should keep working as before.

PMContentActivity declares its public contentFragment as a PrivateMessageDetailFragment. In onCreate it reads intent_from and intent_backto from the intent, instantiates that fragment and adds it to R.id.content_frame. I want this screen to host PrivateMessageFragment instead, so both the field type and the instantiation switch to it. The fragment still goes into the same container, and the intent extras are read the same way.

Because contentFragment is public and typed, whatever else touches it probably calls methods defined on the detail fragment. This includes the rest of this activity, such as back-key or menu handling, and perhaps the push notification path. I still need to check that PrivateMessageFragment offers equivalent methods, or adjust those callers. Arguments the old fragment read from the activity's intent also need checking. A test should open PMContentActivity with a PM intent and confirm the content frame holds a PrivateMessageFragment showing the message, with intentBackTo handling unchanged.